The Retrofit search and API interfaces return an unclear wrapper type, rx.d_2, instead of the standard RxJava Observable. This forces an extra call adapter onto every client that builds them. The services should expose plain rx.Observable so callers can use the normal RxJava operators and the stock RxJavaCallAdapterFactory directly. That keeps the networking layer conventional and easier to maintain.

Right now SearchController imports rx.d_2 and declares buildAhriSearchObservable as returning d_2<AhriSearchResults>. searchAhriProducts holds that result in a d_2 local before chaining subscribeOn(IoScheduler.get()). The geocoding Retrofit builder registers app.reactive.WrapperCallAdapterFactory ahead of RxJavaCallAdapterFactory, probably so Retrofit can produce d_2 return types. The interfaces, among them SearchApi, ModuleApi, ContractorProfileApi, UserApi and ProductApi, are moving to rx.Observable. Once they do, that extra adapter has no job here, and RxJavaCallAdapterFactory alone handles Observable. Keeping the wrapper adapter would only add another layer in front of the standard one. So I drop it from this builder, change the return type and the local variable to Observable, and remove the d_2 import.

Other Retrofit builders in the project may also register WrapperCallAdapterFactory. Those still need a look, along with anything that still references d_2 or the wrapper factory. The comment on buildAhriSearchObservable says applyAhriDefaults runs when the request is built, so the caller's map changes even if nothing subscribes. This work leaves that alone. A test should check two things. First, buildAhriSearchObservable returns an Observable that emits AhriSearchResults through the standard adapter. Second, queryMap is changed even when that Observable is never subscribed.